Signing in or out on the map can stop the app: registering or unregistering for push messages uses an intent that newer Android versions reject. Both calls should reach Google's C2DM service so the map keeps running and registration still happens.

Today `register()` and `unregister()` in C2dmRegistrar build their intents from the action string alone and pass them to `context.startService`. Since Android 5.0, implicit service intents are refused, so `startService` probably throws. That would explain the map dying when a token arrives or the account logs out. The REGISTER and UNREGISTER actions are served by the Google services framework package, so I'll set the package `com.google.android.gsf` on both intents. That keeps the actions and extras as they are. Naming a concrete component class would be more brittle across devices.

For tests, I want the sign-in-then-sign-out sequence to leave the activity running, with REGISTER and then UNREGISTER among the started services. MapsActivityFriendsTest currently marks the app as already launched, probably to avoid the first-launch registration. It should drop that flag and instead assert that REGISTER was started.